ContentActivity is hard to read and maintain. Several locals in the block-building loop are single letters whose meaning lives only in comments. Article lookups carry casts that add nothing. Request code 1111 appears as a bare number, detached from the code the caller uses. The rotation scroll adjustment goes through a throwaway temporary. Please tidy these spots so the code says what it means and the request code matches its caller by name. This is a readability-only cleanup: list contents, saved subchapter, refresh handling and scroll offsets must all behave exactly as they do now.

In the block-building loop, each field row fills three locals, `c`, `d` and `e`, with a block's status, days-to-show-solution and pin. That happens only when `j == 0` and the block type is "problem". Otherwise they stay null. They are then appended to `itemsStatus`, `itemsDaysToShowSol` and `itemsPinned`. The comments above them are the only clue to what they hold, and the append order (status, then `e` for pinned, then `d` for days) makes it easy to cross them. I'll rename them `status`, `daysToShowSol` and `pin`. Then each `add` call is obviously paired with the right list, and the null-for-non-first-rows behaviour is untouched.

The article JSON loop casts `getArticles().get(k)` to `Article` four times. `getArticles()` is probably a typed `RealmList<Article>`, so the cast is redundant. I'll drop it, and with it the `Article` import, which has no other use in this file. Before relying on that I still need to confirm the declared return type of `getArticles()` on the subchapter model. If it turned out to be raw, removing the casts would stop `getImg()` and the rest from compiling.

In `onBackPressed`, the value from `adapter_rr.getSubIdByPosOfElement(position)` is called `index`, but it is a subchapter id that goes straight into `saveRecentSubChId`. Naming it `subId` matches what it is. A `subId` variable is also assigned in the article loop. I need to check whether that one is a field. If it is, the new local would shadow it inside this block. That is harmless for behaviour, but I want to know it deliberately.

`onActivityResult` compares `requestCode` against the literal 1111. The request code belongs to whoever launches the problem screen, so it should be the shared constant `MainActivity.REQUEST_CODE_PROBLEM`. That way the sender and receiver cannot drift apart. I have to check that this constant exists in `MainActivity` with the value 1111 and is accessible from here. I also have to check that every `startActivityForResult` call that expects this result uses it. If any launcher still passes the bare number, the two could silently diverge later. The rest of the condition stays the same: `data` must be non-null, and the "POS" extra must not be the -1 default. This fits the same kind of cleanup happening around the project, such as a named fragment transition constant in place of a raw number.

In `onConfigurationChanged`, `top` is copied into `double d` and then scaled by 1.6 (multiplied for landscape, divided for portrait) and cast back to int. Writing `(int) (top * 1.6)` and `(int) (top / 1.6)` gives the same result. An int times or divided by a double literal is already computed in double, and the cast still truncates toward zero. So the comment's example of -50 becoming -80 still holds, and negative offsets round the same way as before. I prefer this to introducing a named helper, since the expression is short and sits beside an explanatory comment already.

No test should see a difference, and that is the point. A check on the built item lists should confirm that only the first row of a problem block gets status, pin and days-to-show-solution, with nulls elsewhere. A check should confirm that a result with the problem request code and a valid "POS" sets `posToRefresh`, while -1 or another code leaves it alone. A check on the scroll adjustment should confirm that values like -50 map to -80 in landscape and back in portrait exactly as before.